Adapter code for list rows casts findViewById results to View, but findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. The aim is to clear these warnings across the adapters so real problems stand out, with no change in behaviour.

In QuestionOptionAdapter's view-holder setup, holder.container and holder.imageContainer get their findViewById result through an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The casts to concrete types on neighbouring lines, such as RelativeLayout, TextView and ImageView, are still needed to assign to those fields, so I keep them. Dropping only the View casts changes nothing at runtime: the same objects land in the same fields.

The same pattern shows up elsewhere. StudentHomeworkAdapter needs the same cleanup on scoreContainer, giveUpContainer, finishInfoContainer and the local scoreView. Other adapters probably need it too, so I should search the project for "(View)" before findViewById. No behavioural test applies. A clean compile with the warning gone is enough, plus a quick check that the list rows still inflate and bind.